On the device edit screen with no account signed in, tapping the alarm row does not reliably switch between its on and off views on each tap. Each tap should flip the switch so the shown state matches the device's saved push setting.

When no account is signed in, the local save in DeviceEditActivity writes devname, devuser, devpwd and pushflag to the database. It never updates alarmOpen from the pushflag it just stored, so the next tap probably works from a stale value and the switch stops alternating. I will set alarmOpen from dinfo.getPushflag() right after the update. Building the flag from the stored record is better than toggling the in-memory boolean, because the view then stays tied to what was persisted.

The checks for an empty name, a name over 20 characters and an open key shorter than 4 return early without telling the handler anything. On the local path (!editToSererFlag) I will send message 1 there, which probably restores the switch view. While I'm in here I'll add a label to the pushflag log line.

The test opens the screen with a camera and GID, taps rember_layout twice and idles after each tap. It checks that right_layout shows at start, that left_layout shows and right_layout hides after the first tap, and that right_layout shows again after the second.